The stats submission class is very hard to follow. It builds stats, keys its queued callbacks, maps statuses to results, checks retention and reads profile GUIDs through helpers and accessors whose names say nothing about what they do. Almost everything is called AuthFailureError(), values() or valueOf(). Even the SDK dependency has a type whose name gives no hint of what it is. A comment has to explain that one accessor returns a profile GUID. I want the class to read plainly, with meaningful names for the SDK type, the stat fields and the result helpers. Behaviour must not change.

Right now submitStat and submitStatNow build a Stat through com.netflix.nfgsdk.internal.stats.values.AuthFailureError(statItem, userGuid ?: "null"). submitStatNow then schedules a SubmitStatTimeoutTask and stores a QueuedCallback in queuedCallbacks under stat.AuthFailureError(). finishSubmitStat later removes that entry with statItem.AuthFailureError(), cancels the timer and hands the outcome to values.valueOf(status, statItem, aggregatedStat) on the main thread. The batch loop has the same problem. The workflow comes from stats.a.valueOf.NetworkError(userAgent, stats). The profile check reads stats[i].values(). A StatsException's status comes from e1.AuthFailureError(). The retention test is values.valueOf(stat). Nothing in those names says "unique key", "profile GUID", "status" or "within retention". That is why a comment has to explain that the value from stats[i].values() is a profile GUID.

The cause is that one short name means something different on each type. You have to know which type you are on to read any line. That is fragile. Mixing up the key used when queuing a callback with the key used when removing it would break delivery, and nothing in the names warns about it. The netflixSdk constructor parameter is typed as Request.ResourceLocationType, which is just as unclear for what is plainly the SDK implementation.

I'll move to descriptive names rather than add more comments like the existing one. Comments drift and don't help at other call sites. Stat exposes uniqueKey, profileGuid, name, value, retries and firstSyncTimestamp as properties. The DAO binding will read them through getters, and the event-logging class will read them the same way. So this class should use stat.uniqueKey and stats[i].profileGuid directly. The free helpers go behind one StatResults holder: toStat, aggregatedResult, submitResult and isWithinRetention. The logging class and the database wrapper import that same holder, so the helpers get one shared set of names instead of a private alias here. The workflow factory gets an explicit workflowFor entry point, and StatsException gets a status property. The parameter and the secondary constructor both switch to NetflixSdkImpl.

Some things must stay exactly as they are. The "null" GUID fallback stays, so stats without a profile are still logged and reported. The entry in queuedCallbacks must exist before the executor task is submitted, and insert and remove must use the same uniqueKey. A per-stat status is overridden only when profileStatus isn't OK. In the exception path, a StatsException supplies its own status, and anything else becomes ERROR_INTERNAL. Stats with a queued callback are always finished. Otherwise an ERROR_UNAVAILABLE stat within retention goes to statsDb. I'm also widening QueuedCallback from private to internal, so tests in the module can inspect what is queued.

Other code has to move with this class. Every caller of the two constructors must now pass a NetflixSdkImpl, and I still need to check each construction site. The helpers being renamed are shared with the logging class and the database wrapper, so those move too. The timeout task and anything else reading the map should be checked for the same key accessor.

Tests should pin down the behaviour a rename could quietly break. A submitStatNow followed by finishSubmitStat must deliver the callback once, cancel its timer and leave no map entry. A timeout must fire for an unfinished stat. A profile switch during the request must override that stat's status. In the failure path, a StatsException's own status must carry through, while a generic exception maps to ERROR_INTERNAL. An ERROR_UNAVAILABLE stat with no queued callback that passes the retention check must be handed to the store.